The home screen and its search get confused when asynchronous Firebase answers arrive late. When a recipe row in the home list is recycled, it can end up showing the picture of the recipe it displayed before, for example a salad card showing the pasta's photo. In the search screen, typing before the recipe names have loaded can crash. Going back before the names load, or before the tapped name's recipe is found, can also misbehave or navigate away unexpectedly. Each card should show only its own picture, and the search should handle early typing and early exits cleanly.

Today RecipeAdapter's bind starts a Firebase Storage downloadUrl request for model.image. When that request succeeds, it loads the URL into holder.image with Glide without checking anything. The showPicture extension does the same. Binding never clears Glide's pending load, and a recipe without an image only gets the placeholder set. So when a row is rebound from a pasta with a picture to a salad without one, the pasta's downloadUrl callback can still fire later and Glide paints the pasta onto the salad's row. The placeholder is lost.

My fix is to mark the ImageView with the path it should show now, by setting its tag to model.image, and to clear any Glide request on it at bind time. The success listener then loads only if the tag still equals the path it was started for. I prefer this to cancelling the Storage task because downloadUrl has no cancellation handle to keep per row, and a tag check is cheap. The clear call covers the other half: a Glide request already in flight for the old picture. I'll give showPicture the same tag and clear, since it has the same issue wherever it is reused. An edge case is a row rebound back to the same path. The tag then matches again, and loading the same image twice does no harm.

In HomeSearchFragment, onQueryTextChange calls adapter.filter.filter. But the adapter is a lateinit that is assigned only inside the names query's completion listener, so typing early probably throws. I'll guard the call with ::adapter.isInitialized. When the names do arrive, I'll apply the current query from the SearchView to the new adapter's filter, so that what was typed meanwhile still takes effect.

Both completion listeners, the names query and the lookup by name on item click, can also run after the user has pressed back. requireContext() then fails, or the lookup navigates from a fragment that is no longer shown. Adding isAdded to the success condition handles both cases.

Tests need a helper to run navigation transactions before Firebase's answers are posted on the main looper. I'll add navigateNow to TestApp, calling executePendingTransactions on the NavHostFragment's child manager.

The home test should upload bytes for "recipes/pasta" and add the pasta with that image. It then takes the first row's view holder, binds it to position 0 and then 1, and idles a few times with short sleeps because Glide decodes on its own threads. Finally it asserts that the image drawable was created from ic_no_image. The search test should type "past" before the names arrive and expect exactly "Pastas with tomatoes and onions" in the list. Then it taps the name, presses back at once and checks that home stays the destination. Last, it reopens search, presses back before the names arrive, and checks home again. The account tests get similar checks for leaving a tab mid sign-in and pressing back mid lookup; those fragments probably need their own guards, which I still need to look at.